The locals in CRC16Util.checkCRC16 have unclear names, namely _sub, getSign and _data. They make it hard to see which bytes are the received CRC trailer and which are the payload being checksummed. Rename them so the method reads plainly. Behaviour must not change: the same inputs should still be accepted and rejected.

checkCRC16 copies the last two bytes of the frame into a two-byte array in reversed order, because the CRC arrives low byte first. It hex-encodes them with ConvertUtils.bytes2HexString and copies everything before them into a second array. It computes getCRC on that copy and compares. If that fails it tries getCRC2 against the same trailer string. The names hide these roles. _sub looks like a generic slice, getSign reads like a method call rather than a String, and _data suggests the whole input rather than the input minus the trailer. I'll use signBytes, sign and payload, which match the existing comments about the trailer.

This is a pure rename inside one method, so I leave the logic, the byte order, both comparisons and the catch path alone. CRC16 and CRC16_2 could also be renamed, but I'll keep the change small. A test should pin down behaviour: a valid frame passes, a frame with a corrupted trailer fails, and input shorter than two bytes returns false through the exception path.